The bank card form in UpgradeBankView misbehaves in three ways. When a saved card is picked through fillInput, the text watchers on the card and phone fields still see the previously selected card, and the saved card's id is never recorded. When the view is set up again, the card number field ends up with more than one change listener, so each edit is handled several times. After the submit button's five-second lock ends, the button becomes clickable even if the form is now invalid. Selecting a card, reinitialising the view and submitting should all leave the view in a consistent state.

Right now fillInput sets the card and phone texts first and assigns selectedCardIndex only afterwards. The existing comment even says the watchers run while selectedCardIndex still holds its old value, and cardId is never updated there. Anything the watchers do based on the selection therefore uses stale data. The fix is to set selectedCardIndex and cardId before calling setText. To get the card id from an index, the view needs the card list, so I'll keep the cardList passed into the setup method in a field, savedCards, and read savedCards.get(cardIndex).card_id. This assumes fillInput is only called after setup and with a valid index. I should check the callers, because a null list or an index out of range would now throw where before it passed silently.

initCardInput runs on every setup call and adds a fresh anonymous TextWatcher to cardNumInput each time. A second call stacks a second listener, so one keystroke runs the formatting and selection logic twice. I'll keep the watcher in a field and remove the old one before adding the new one. Clearing the whole EditText is not an option, because TextWatchers can only be removed by reference. The other listener set there is replaced rather than stacked, so it needs no change. initPhoneInput probably has the same problem and is worth checking.

For the submit button, the delayed Runnable calls setButtonClickable(true) after checking only that nextButton is not null. If the user clears a field during the five-second window, the button comes back enabled anyway. Calling updateNextButton instead re-evaluates the form, so the button comes back only when it should. The nextButton null check stays, and I'll update the comment to match.

Tests should cover three things. After fillInput, a watcher should observe the new selectedCardIndex and cardId. Calling the setup method twice should leave exactly one card number watcher. After the delay with invalid input, the button should stay unclickable, and with valid input it should be clickable again.